The direction-pad move listener and the move task it queues have unreadable fields and parameters ($type, i, i2, d), and the listener's callback passes power first, while the task's constructor takes direction first. This makes argument mix-ups easy to miss. Give everything meaningful names without changing behaviour.

ShiZiMoveListener keeps a $type field. onDirectionChanged(double d, int i) copies it into a local i2 and queues new ShiZiMoveTask(i, i2, d) on a single-thread executor. That works, but a reader has to recall that d is power and i is direction. The callback order (power, direction) also differs from the task order (direction, type, power), and the current names hide that. I rename the parameters to power and direction and the field to type. I drop the i2 local and pass direction, this.type and power straight through. In ShiZiMoveTask I do the same: I rename its fields and constructor parameters and have run() read the fields directly inside the synchronized block.

Behaviour has to stay exactly the same. The arguments handed to handleDirectionKeys keep the order (direction, type, power). The single executor still keeps events in order, and the shared Unit.INSTANCE lock stays. The task's fields are public, so any outside code that reads $direction, $power or $type probably needs a check. A test should confirm that a callback with a given power and direction reaches handleDirectionKeys with those values in the right positions.